The spectrum chart class carries noise that makes it harder to read and maintain. There are casts that do nothing, a boolean written as a ternary that returns true or false, a float cast where a literal would do, and the chart's plot is fetched and cast again in several places. This is part of a wider tidy-up of the spectrum panels. The chart should read cleanly and use one consistent way to reach its plot. Behaviour must not change: axis bounds, the "No data" title, the bold title font and reset zoom all work exactly as they do now.

Today the chart's setup stores its bounds with `this.XMin = (double) xMinForPR` and the same for XMax. If those parameters are already doubles, the casts do nothing. If they are narrower numeric types, the widening happens anyway. Either way they can go. After the forced axis update, `checkNoDataTitle` gets `dataset1.getSeriesCount() > 0 ? false : true`, which is just `getSeriesCount() == 0`. In `getTitle`, `(float) 20` can be written as `20f`. None of these changes behaviour.

The more important change is how the plot is reached. The reset-zoom listener casts `jFChart.getPlot()` to `XYPlot` once for the domain axis and again for the range axis. The axis-update method declares its own local `XYPlot plot = (XYPlot) jFChart.getPlot()`. I want one `plot` reference for the whole class. The listener will then call `plot.getDomainAxis()` and `plot.getRangeAxis()`, and I will drop the local in the axis method.

This only works if the class-level `plot` is assigned before the reset button is clicked and before any axis update runs. It must also be the same object `jFChart.getPlot()` returns. I still need to check that, because the local may have been shadowing it. If it is null at that point, or points to another plot, the reset button would throw or do nothing. I could keep calling `jFChart.getPlot()` each time, but that repeats a cast the class should not need. One reference is also clearer for readers.

Nearby code gets the same kind of cleanup: a colour helper returns its value directly, a dialog field gets its real type, and the curve loops run to the array length rather than a fixed count. Nothing needs to change outside this file for this part.

A test should confirm the following. The "No data" title shows when dataset1 has no series and is hidden when it has one. The reset-zoom button returns both axes to auto range after a zoom. The title is bold at size 20. Padded bounds such as 195..805 for bounds 200..800 still come out as before.